The conversation test for adding an audio message from the composer never checks that the dialog saves the options it shows on opening. It clicks incoming, music and delivered first, so a dialog that displays one selection but stores another would still pass. It also never checks that editing a saved message changes its sender and status, only its kind. The test should confirm that accepting the untouched defaults (outgoing, music, seen) stores exactly those, and that retapping the bubble and choosing incoming and delivered updates the stored row.

Right now audioMessageFromFriendDefaultsToOneMinuteAndIsEditedByTap opens a chat with Alice, taps ibSendOutGoing and, in the audio dialog, calls check on rbIncoming, rbMusic and rbDelivered before clearing etAudioLength and pressing tvOk. Because those options are picked by hand, the test says nothing about what the dialog starts with. A broken default, or a mismatch between the radio state on screen and what the save code reads, would go unnoticed. The edit half only picks rbAudio and asserts on kind, id and the "0:42" time, so a save path that kept the old sender or status would also pass.

I want to leave the first dialog alone and read its initial state. Each option sits in its own RadioGroup, so for rbOutgoing, rbMusic and rbSeen I can take the button's parent as a RadioGroup and compare getCheckedRadioButtonId with that id. That avoids naming the group ids and reads as "the group this button belongs to has it checked." After pressing tvOk with an empty length, the stored row should be MUSIC, OUTGOING and SEEN, with a caption of "1:00" in both the model and tvAudioTimeMusic. That is the behaviour the new name describes: it saves the choices it shows and defaults to one minute.

For the edit, I keep the check on rbAudio and also check rbIncoming and rbDelivered. These differ from the saved OUTGOING/SEEN, so the assertions prove that every group is written back on edit. The edited row must keep music's id and have kind AUDIO, sender INCOMING and status DELIVERED. RadioGroup needs an import. The expected defaults are probably what the dialog already uses; if it does not start on outgoing and seen, the dialog code needs a look. The old constants stay in use in the edit assertions.